The image-click callback in ImageClickHandler takes its argument under the meaningless name `str`, so readers cannot tell it is the clicked image's URL. The parameter should carry a descriptive name so the code reads clearly, with no change in behaviour.

Right now onImageClicked receives `str`. It logs it with the fragment's log tag as "imageClicked: URL = ", and only when it is non-null does it call doIfCurrentDestination on the fragment's nav controller for R.id.newsArticleFragment, with an ActionLambda built from it and 15. The doc comment above already calls the value "the URL", so the name `str` is the only thing hiding its meaning. Renaming it to `url` makes the signature, the log line and the null check match what the comment describes.

This is a pure rename inside one method. The log text, the null guard, the destination id and the ActionLambda arguments all stay the same. Java callers pass the argument by position, so nothing outside the method should need changing. I still want a quick search for any reflective or name-based use of this parameter. The meaning of ActionLambda's second argument, 15, is unclear, and I am leaving it alone. A test should keep pinning two things: a null URL logs but does not navigate, and a non-null URL triggers the navigation call.